Helpers for the permission check, the ad-eligibility check and safe dismissal of background tasks are spread across more than one utility class. Fragments and click listeners reach into different places for the same behavior: RecoveryResultFragment uses `UiUtils`, while ScanResultFragment and ActionClickListener use `AppUtils`. We want every caller to go through one shared helper so the behavior stays consistent and the duplicate entry points can go away.

RecoveryResultFragment uses `UiUtils` in two places. In its teardown path, `UiUtils.dismissSafely` runs on `loadingTask`, `scanTask` and `deleteTask`. In its refresh path, it calls `UiUtils.hasGrantedPermission` and `UiUtils.canShowAds` to decide whether `promoContainer` is visible and whether an event is logged. The same fragment already calls `AppHelper.decode`, so `AppHelper` is in scope. Sibling code, ScanResultFragment, uses `AppUtils` for the same permission and ad checks, and ActionClickListener uses it to save the granted permission; both are moving to `AppHelper` as well. My plan is to route all five calls here through `AppHelper` and drop the `UiUtils` import, leaving no reference to it in this file.

I keep the call sites and arguments unchanged and only switch the owning class. The visibility logic (8 when permission is granted, 0 otherwise) and the log call stay as they are. Before switching, I need to confirm that `AppHelper` exposes `dismissSafely`, `hasGrantedPermission` and `canShowAds` with matching signatures and semantics, especially null handling in `dismissSafely`, since any of the three tasks may never have started. It is also worth checking whether `UiUtils` still has other callers before anyone removes it. A test should pin down two behaviors: that `promoContainer` visibility follows the granted-permission state, and that destroying the fragment with null tasks does not throw.